The dots view starts its animation thread from the constructor, and nothing ever stops it. That thread keeps looping after the view leaves the screen, which wastes CPU and battery and keeps the view alive after it is gone. The animation should run only while the view is attached to a window. It should stop cleanly when the view is detached and start again if the view is reattached. Separately, the dots are never generated during the first measure pass, so the view can appear empty until some later measure happens.

Right now the constructor of ResponsiveDots calls new Thread(this).start(), and run() loops while moveDots is true. Nothing I can see in this class ever clears moveDots, so the thread runs for as long as the process does, even when the view is not on screen. The run loop sleeps 40ms per iteration, so I can interrupt it to wake it promptly. I'll tie the thread's life to onAttachedToWindow and onDetachedFromWindow rather than to the constructor or to visibility callbacks. Attach and detach pair up reliably, and they match the point at which the view can actually draw. On attach I set moveDots true and start a new thread stored in animationThread. On detach I clear the flag, interrupt the thread and null the field.

Reattaching quickly is the tricky case. The old thread may wake after the new attach has already set moveDots back to true, and it would then keep running next to the new thread. So the loop condition also checks that Thread.currentThread() is the current animationThread, and both fields become volatile so the UI thread's writes reach the worker. How the interrupt is handled inside the catch block still needs a look, but the loop check should end the old thread on its next iteration either way.

In onMeasure, getWidth() and getHeight() stay zero until layout, so on the first measure no dots are made. I'll use getMeasuredWidth() and getMeasuredHeight() instead, which setMeasuredDimension has already filled in by that point. A test should check that detaching stops the thread, that a detach followed by a reattach leaves exactly one live thread, and that the dots exist after the first measure.